A door queue's flow rate estimate goes stale. Doors can now change state over the course of a simulation (open, closed, one way), but the nominal rate a queue reports stays whatever it was when an occupant last joined or crossed. The measured rate likewise never decays when nobody moves, so an idle door keeps reporting its last busy rate. Anything reading a queue's flow rate should always get the door's current nominal rate and a measured rate over the recent window as of the current simulation time.

Today OccQueue keeps a cached d_flowrate that is rebuilt by updateFlowrate(kb) only from the add path and from the crossing path. That method drops crossing times older than FLOW_WINDOW, computes the measured rate as (crossings − 1) over the larger of "now minus first crossing" and "last minus first crossing", and pairs it with door.doorQueue.getNominalFlowrate(kb, d_dir). getFlowrate() then returns the cached object without synchronization. Because the door's state is now a value that varies over time, the nominal part can change with no queue event. The measured part also depends on the current time, since pruning the window and the span both use it. Between events both halves drift from the truth.

I could trigger updateFlowrate from every step, or listen for door state changes. That spreads the bookkeeping around for a value that is cheap to compute: a deque prune and one division. It is simpler to drop the cache and compute the Flowrate on each call, using the queue's own d_kb for the time and the nominal rate. The method becomes synchronized because pruning now mutates d_crossTimes on read and must not race with a crossing being recorded. The add and cross methods then only maintain entries and crossing times. Their kb parameter may end up unused in add, which needs a look at the callers.

Edge cases: with fewer than two crossings in the window the measured rate stays 0, and a zero span still yields 0 rather than dividing. A test should check two things. Changing the door's state with no arrivals changes the reported nominal rate. After crossings, advancing time past FLOW_WINDOW with no further crossings makes the measured rate fall to 0.